The parameters of the insert, update and delete methods in RockTypeDBRepo are named `gPTable`, an unclear name that says nothing about rock types. This is confusing for readers and for callers using named arguments. The parameters should have names that describe what they hold.

RockTypeDBRepo is a thin wrapper that forwards each call to RockTypeDao. Its insertRockType takes a List<RockTypeTable>, and updateRockType and deleteRockType each take a single RockTypeTable. All three parameters are called `gPTable`. The name is unclear, and it hides the one difference that matters: insert takes a list, while update and delete take one row. The KDoc on insert already points out that it only accepts a list. I'll rename the list parameter to `rockTypes` and the single-row parameters to `rockType`, so the plural matches the collection. I won't change the types, the DAO calls or the doc comment.

Kotlin callers that pass these by name, as in `gPTable = ...`, would stop compiling. So I still need to search the project for named-argument uses and update them. Positional calls are not affected. Behaviour stays the same, so no new test is needed. Existing repository tests should pass unchanged.